When I send a reply to a story and then start typing a second reply, the story no longer pauses. It keeps running and can move on or close the viewer while I'm still writing. A second reply should hold the story just as the first one did, and the story should still carry on normally once a reply has been sent.

Right now the Send button in StoryViewer clears `replyText`, sets `replying` to false and launches `replyToStory`. The text field keeps its focus, though. The pause probably depends on the field gaining focus and setting `replying` to true. If so, the field is already focused after a send, nothing changes when the user starts typing again, and `replying` stays false. The story timer then runs while the second reply is being written. I could make typing itself set `replying`, but then the pause would hinge on text rather than on the field being used, and the story could still run during an empty-but-focused moment. It is simpler to make the field let go of focus on send with `LocalFocusManager.current.clearFocus()`. The story then resumes right after sending, and the next tap or input refocuses the field and pauses it through the existing path.

The test in `likeAndReplyToAStory` should pin this down. It passes an onClose that records `closed` and sends "Beautiful!". It then types "Again" into the field, still waits for the sent toast and checks the STORY_REPLY. Finally it advances the main clock by 6_000 ms and asserts that the viewer has not closed, which proves the second reply holds the story.